In AndroidCamera's fps-range loop, the local variables holding each supported range's bounds have swapped names: the lower bound is called max_fps and the upper bound min_fps. The logic is correct, but the names contradict the comments and mislead readers. They should match their meaning.

The loop over fps_range_list puts item[0], the lower bound according to the comment, into max_fps and item[1] into min_fps. Every later use inverts this again. The log prints them in array order, the check compares Manager.minFps * 1000 against max_fps, and selected_min_fps is set from max_fps. So the selected range comes out right, but only because two mistakes cancel. Anyone who trusts the names and touches only one side would break the selection.

I swap the names so min_fps takes item[0] and max_fps takes item[1]. Then I update the log arguments, the equality checks and the selected_* assignments so each use keeps its current meaning. Behavior stays identical: the log still prints lower then upper, there is still an exact match with no break, and the last match still wins. A test should pin down that minFps 15 and maxFps 30 select only [15000, 30000], as before.